The shared helpers and callbacks that our screens build on have vague or unreadable names. The network-failure hook is called `onError` but does not always have the same signature. The load-more helper in the recommend-goods screen is `h` with methods like `a`. A Taobao-authorization prompt goes through a generic `showConfirmDialog`, and web views use a bare `setup`. I want clear, consistent names across all activities, with no change in behaviour, so the code is easier to read and maintain.

In the goods detail screen, the request callback overrides `onError(code, message)`. It passes an empty message to super, because here the message can carry the authorization URL. On a 403 it gets the user logged into Taobao first if needed, then asks them to confirm before opening the authorization page. That prompt goes through `DialogUtils.showConfirmDialog`, which says nothing about what the user is confirming. The web view is configured through `WebViewUtils.setup`. I'm renaming these in step with the rest of the app. The failure hook gets one name, so the variant in the member list that takes no arguments lines up with the others. The dialog gets a name that says it leads to Taobao authorization. Web view setup moves to a shared base utility with a more descriptive entry point.

This is a rename, so the logic stays as it is. The empty message still goes to super. The 403 and login branches and the bundle with the URL and title stay intact. Every subclass of the base network callback has to be updated together, or the overrides, being marked @Override, stop compiling. Anything that still overrides the old name needs a search. I still need to check that the shared web view helper applies the settings this page relied on. The thing to test is the 403 flow: after login and confirmation, the authorization page opens with the message as its URL.